In the remfrag103 screen, every getSharedPreferences call passes a bare 0 as the mode. Readers have to know that 0 means private, app-only storage. The Glide image load also wraps its builder chain in a raw cast to RequestBuilder, which is noisy and draws an unchecked-type warning. Please clean these up so that the preference calls state their intent and the remote image load reads like a normal Glide call. Nothing should change at runtime: the same preference files, keys and defaults, and the same placeholder and target view.

The activity opens SharedPreferences in four places: the vibration toggle in the menu handler, the color-picker callback that saves the background color, onCreate where the vibration flag and background color are read, and onPause where the class is stored through Util.putClass. Each of these passes the integer literal 0 as the mode. The file names come from StringTable lookups, and I leave those untouched. The literal is correct, because MODE_PRIVATE is 0, but a reader can't see that from the call. Separately, the Glide call casts the result of with(this).load(remoteImageUrl).placeholder(...) to a raw com.bumptech.glide.RequestBuilder before calling into(remoteImage).

For the modes, I use the inherited Context constant MODE_PRIVATE. The class extends AppCompatActivity, so the unqualified name resolves with no import. I could write Context.MODE_PRIVATE instead, but the inherited name is shorter. This isn't an opportunity to change any mode value; the other modes are deprecated anyway, and only private is meant here. Since the constant equals 0, the file handles and stored values stay exactly as they are. Inside the anonymous color callback, the unqualified MODE_PRIVATE still resolves through the enclosing activity, the same way the unqualified getSharedPreferences already does there.

For Glide, the fluent chain already returns a typed RequestBuilder<Drawable> from load, and placeholder keeps that type. So into can be called directly, and the raw cast and its extra parentheses can go. I'll keep the fully qualified class names as they are so I don't have to touch imports. The only risk is the Glide version in use: placeholder has to return a builder rather than RequestOptions. That is probably the case with Glide 4's RequestBuilder, but I should confirm it by compiling.

Nothing else in the file depends on these expressions. The key lookups such as StringTable.get(687) and get(689), the default of true for vibration, and defaultColor of -1 all stay unchanged. A test can pin behavior by saving a background color and toggling vibration, then recreating the activity and checking that both values come back. It should also check that the remote image view shows the remote103 placeholder before the URL loads. Beyond that, a clean compile with no unchecked warnings on the Glide line is the main check.